Looking up a view by id deep inside a layout returns a plain View, so every caller has to cast the result itself. The lookup should return the type the caller asks for, and it should live apart from unrelated helpers such as colour interpolation and UUID generation.

Today findViewByIdRecursive sits among general helpers like interpolateColor and randomUuid and returns View?. A receiver that is not a ViewGroup always gives null, even when its own id matches. Otherwise it runs findViewById on each child in child order and returns the first hit, and it never checks the receiver's own id. Callers that want a TextView or a custom filter view must cast, which adds noise. I'll take the helper out of this file and put it in its own view-lookup file. It becomes generic over T : View with an unchecked cast, the way findViewById works. The traversal and both null cases stay exactly as they are.

Because the cast is unchecked, a wrong type named at a call site only fails where the caller uses the value. Callers that now import it from here will need their imports updated, and I should check each one. A test should pin down four things:
- a non-ViewGroup receiver yields null;
- the receiver's own id is ignored;
- the first match in child order wins;
- the typed result comes back without an explicit cast.